In the rate dialog, the local variable names for the buttons do not match the listeners attached to them. The button given the negative listener is called "report", the one given the report listener is called "neutral", and the one given the later listener is called "no". This misleads anyone reading or editing the wiring. Each button should be named for what it does, and the dialog's behaviour should stay exactly the same.

In the dialog setup, each button is looked up by id and given a click listener. The names do not line up with the listeners. `buttonReport` gets `RateDialogNegativeListener`. `buttonNeutral` gets `RateReportClickListener`. `buttonNo` gets `RateLaterClickListener`. The id names are unclear (`NegativeButton`, `action_bar_container`, `action_bar`), so the variable name is the main hint a reader has. Right now that hint is wrong. The easy mistake is attaching a listener to the wrong button while thinking it is the right one.

I will keep every id lookup and every listener pairing as it is and change only the local names. The button with `RateDialogNegativeListener` becomes `buttonNo`, the one with `RateReportClickListener` becomes `buttonReport`, and the one with `RateLaterClickListener` becomes `buttonLater`. I will not touch the ids or layout, since that would affect other code. These are locals, so nothing outside the method depends on them. A test, if one is added, should check that each id still triggers the same listener as before.